The flow extension for handling a successful result is being renamed from `onData` to `onSuccess` in the result package, so it matches the existing `isSuccess()` naming. `DorbeLorViewModel2` still calls `onData` and has to follow the rename. Nothing the view model does should change.

`DorbeLorViewModel2` chains `onFailure` and `onData` on two result flows, and `onLoading` on one of them. One is the `dorbeLorHandler.getFlow()` stream, which calls `updateFeatures`. The other is the toggle flow, which calls `updateFeatures` and then tells the manager only when `shouldToggleOn` is set. The result package now exposes `onSuccess` alongside `onFailure` and `onLoading`. That matches `isSuccess()` in `stateIn`. Once `onData` is gone, this file stops compiling. So I switch the import and both call sites to `onSuccess` and leave the lambda bodies alone.

I could keep a deprecated `onData` alias, but that leaves two names for the same thing. A straight rename keeps the vocabulary consistent. Other callers of `onData` probably exist and still need a search. Tests of this view model should still see `updateFeatures` on a successful emission and `showError` on a failure. They should also confirm the manager is notified only when toggling on.